The activity that installs a configuration still builds its shell-command request with the old numbered request class, XmlRequest2. That class name is being replaced by the descriptively named request class elsewhere. This call site needs to follow, so the import step keeps compiling and working.

Right now sendShellCommand resets the timeout on the handler and builds an XmlRequest2. It passes the "ShellCommand" name and a StringValue that holds the cfg xmlimportset invocation, then hands the request to connection.sendXmlRequest with XmlResponseType.SHELL_COMMAND. The request class has probably been renamed to CommandRequest in the model package, and this activity still imports and builds the old name. Unless it moves to the new name, it either stops compiling or keeps depending on a type that is going away.

The fix is to swap the import and the constructor call to CommandRequest with the same two arguments. The command string, the response type and the timeout handling stay exactly as they are. I'm assuming CommandRequest keeps the same (String, value) constructor and the same serialized form. That still needs checking, and so does whether other callers of XmlRequest2 need the same update. A test should confirm that the shell command still serializes to the same XML and still produces a SHELL_COMMAND response.